When a related-multimedia row is scrolled away and back, the horizontal carousel's item spacing keeps getting wider. Rebinding the same view holder should leave the gaps between carousel items at one fixed size, the same as on first display.

The bind method for this view holder builds a new SideSpacingItemDecoration from the margin_gap_2 dimension and adds it to the nested recyclerView on every call. The RecyclerView is kept when the holder is recycled, so each rebind stacks another decoration on top of the ones already there. The side spacing then adds up and grows with every scroll back into view. Only the decoration is cumulative; the item animator and the adapter are set fresh each time, so they don't pile up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The spacing value comes from a resource and doesn't change between binds, so keeping the first decoration is enough. Moving the setup into the constructor would also work, but that needs the context there and probably more restructuring, so I'll keep the change inside bind. One edge case: if some other decoration is ever attached to this recyclerView, the count check would skip ours, and it would need to check the type instead. A test should bind the same holder several times and confirm there is exactly one decoration.